The main activity is hard to read and maintain. It uses magic numbers where named meanings exist: the navbar position 1 means tabs, device type 1 means smartphone, and raw SDK levels 11 and 16 appear in version checks. White is built from argb components. Names like mThread, tms, i1/i2, b1/b2, tbi and rl and a boolean parameter called element hide their purpose, and there is a redundant cast. I want these cleaned up so intent is obvious at each use site, with no change in behaviour.

Right now the activity carries several bits of meaning that live only in comments or in my head. In onCreate, the tab-versus-drawer decision compares getNavbarPosition() to the literal 1. adaptScreenOrientation compares getDeviceType() to 1. The gradient code checks SDK_INT against 11 and 16. The light-theme check builds white with Color.argb(255, 255, 255, 255). None of this is wrong, but a reader has to decode each number, and the nearby comments restate what a name could say.

The cause is naming, not logic, so the fix is naming. For the version checks, the platform's VERSION_CODES.HONEYCOMB and JELLY_BEAN are exactly 11 and 16, so the comparisons stay identical. Color.WHITE has the same int value as argb(255,255,255,255), so the equality test against getAndroidThemeColor() is unchanged. For the nav bar and device type, I'll compare against named constants in Constants, because that class already holds things like SMARTPHONE and PREFS_LAST_SYNC. I'm touching only this file, so I need to confirm that the tab and smartphone-id names I use are present there and that both equal 1. If either has a different value, behaviour changes silently. I could introduce local private constants in the activity instead, but these values come from config and other code probably interprets them too, so a shared home is the better fit.

The renames follow the same reasoning. mThread is only ever the thread that resets the bypass-Varnish press counter, so I'm calling it mCounterResetThread. That covers the field, the isAlive/start guard in the press handler, and the assignment in initializeBypassVarnishThread. updateDrawerSyncTime's tms becomes lastSyncMillis. The special case where 0 shows " - " keeps reading the same. I'll also inline the temporary date string into setText. In compareIntents, i1/i2 and b1/b2 become firstIntent/secondIntent and firstExtras/secondExtras, and the Javadoc @param tags have to follow. In prepareNavigationForTestMode, tbi becomes qrCodeItem. In the fullscreen path, rl becomes navigationLayout. Because it's a local, it doesn't clash with the mNavigationLayout field. setReloadFirstNavElement's parameter element becomes reload, which describes what the boolean means.

In clearReferences, the explicit (Activity) cast on mApp.getCurrentActivity() is redundant only if that method already returns Activity or a subtype. I'll confirm the return type before dropping it, or the code won't compile.

I'm deliberately not touching the logic the comments describe. compareIntents still treats two intents without extras as different and ignores keys missing from the second bundle. The five-second/ten-press window is unchanged. The day/month-only comparison in the sync-time formatter stays as it is. Changing any of these would turn a readability pass into a behaviour change, and that belongs in a separate piece of work. Since mCounterResetThread is private, nothing outside should reference the old field name, though a quick search for mThread in this class is cheap insurance. The parameter renames don't affect callers in Java.

Testing should pin equivalence. With navbar position 1 the activity should have no drawer, and any other value should give a drawer. Device type 1 should force portrait. A white theme color should select the light theme. updateDrawerSyncTime(0) should still show " - ". compareIntents should still return the same results for equal extras, differing values, mismatched key counts and null extras. Beyond that, a clean compile and a quick run on a pre-Jelly Bean and a newer emulator cover the version-branch paths.